On some devices ANDROID_ID comes back null, and generating the device UUID then crashes on first run. A null value should be treated like the known bad ANDROID_ID value: skip it and fall back to the telephony path, so every install still gets a stable device UUID.

Right now DeviceUuidFactory reads ANDROID_ID from Settings.Secure and uses it as the seed for UUID.nameUUIDFromBytes, unless it equals "9774d56d682e549c", in which case it takes the telephony branch. The guard only compares that literal against androidId, so a null androidId passes the check. The next line then calls androidId.getBytes("utf8") and throws a NullPointerException. The surrounding try probably exists for the UnsupportedEncodingException, so I still need to check whether anything catches this NPE. Even if something does, no UUID would be created.

The smallest fix is a null check combined with the existing condition, so a null ID goes to the same else branch the bad value already uses. Then the fallback logic and what it stores stay unchanged. I'll also update the comment to say that a missing value is excluded as well. A test should stub ANDROID_ID as null and check that the telephony fallback runs without throwing. It should also confirm that an ordinary ID still yields the same name-based UUID as before.